In Recently Deleted, selecting notes changes the toolbar title to a count such as "2 selected". The toolbar background does not visibly change, so selection mode is hard to notice. The toolbar should switch to a distinct background while notes are selected, and the title should stay legible against it.

The existing test in RecentlyDeletedActivityTest selects two rows and checks only the toolbar title text. Nothing checks the toolbar's look. I want selection mode to tint ilToolbar's root with a colour that differs from colorSurface. The title then has to stay readable on that tint. The tinting itself probably belongs wherever the activity enters selection mode and updates the title. That code still needs a look, and so does the exit path, so the normal background comes back once the last row is deselected.

For the test, I read the root's background as a ColorDrawable. That requires the tint to be applied as a plain colour drawable rather than a shape or tint list. I assert two things. The colour differs from colorSurface, and ColorUtils.calculateContrast between the title's currentTextColor and the bar is at least 3.0. A contrast floor catches an accent colour that would make the title unreadable. Comparing against a fixed colour would not catch that.